In the brand tab, a person opens "品牌", then "排序", and picks "人气排序". The "✓" that marks the chosen sort should then sit inside that sort's row on an ordinary phone screen. No test checks this today, so the mark could drift outside the row unnoticed. I want a test of this that taps the screen the way a person does and checks where things appear in the laid-out window.

BrandTabTest currently checks the grid's texts and whether the nodata view is visible. Nothing drives the sort menu, and nothing checks where a view lands on screen. Calling performClick or reading adapter state would skip hit-testing and layout. A tick drawn in the wrong place, or a row covered by another view, would still pass that way. So the helper's tap sends a down and up MotionEvent at the view's centre in window coordinates to the root view, then idles the main looper. Its word method idles first and then searches for a shown TextView with the exact text. I put both in Screens so other tests can reuse them. The test also needs assertTrue and Robolectric's Config imports.

I pin the screen with the qualifier w360dp-h640dp so the layout is computed at a common phone size, not Robolectric's default. The assertion takes the parent of the "人气排序" text as the row. It then compares window locations: the tick's top must be at or below the row's top, and its bottom at or above the row's bottom. If a word isn't found, the test fails with a null dereference, which is acceptable. One thing still needs a look. After the tap, "人气排序" might also appear in a header, and word returns the first shown match in tree order, which may not be the menu row.